The usage-counting helper on the base view model is called `removeInBackground`, and its doc comment says "Remove item in background." In fact it increments today's daily usage count for a named column. Callers such as the audio track and take move logging read as if they delete something. The helper should be named and documented for what it actually does, so analytics call sites are clear.

Today `removeInBackground(id)` in `BaseViewModel` hands work to `TaskExecutor` and returns without waiting. The background task runs the private `removeItem`, which only calls `getSettingsModel().incrementDailyCount(id)`. The string passed in is really a column name in the day's usage row, such as "audio_track_move_count" or "project_count". Nothing gets removed, so every call site here and in `ProjectManagerFragment` suggests a deletion that never happens. I'm renaming the public method to `incrementDailyCountInBackground` and the private one to `incrementDailyCount`, and renaming the parameter to `columnName`. I'm also rewriting the comment. Behaviour stays the same: it still goes through the same executor and settings model.

I considered keeping the old name as a deprecated alias. That would leave the misleading name around, and the callers are few. So I'm updating all of them together: the two moves here, guarded by `skipLog`, and the project, restore and tutorial counters in the fragment. I still need to search the rest of the project for other callers. A test should confirm that calling the method increments the named column once on the settings model.